The binding classes for several layouts, including the icon label one, override their data-binding base with methods whose short names (C, E, s, J, N) are unclear, and they do not supply variable handling. They should use the standard data-binding method names so the code is readable and matches its base class.

Right now IconLabelBindingImpl works like this: C() reports whether dirtyFlags is non-zero. E() sets the flag back to 1 and calls N() to ask for a rebind. s() clears the flags. J() always returns false because no observable fields are bound. The constructor calls E() after setRootTag. The names C, E, s, J and N are unclear. They stand for hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. The base class probably expects those standard names and also an implementation of setVariable.

I rename each override and the calls to requestRebind and invalidateAll. I keep the flag logic exactly as it is. I also add setVariable. These layouts declare no variables, so it stores nothing and returns true. The sibling bindings, such as PriceSummaryBinding, CardTitleBinding, LoadingButtonFrameBinding and the rest, need the same renames, including T(root) becoming setRootTag(root). Their comments still say C() and E(), which I should check.

A test should pin three things. First, a new binding has pending bindings. Second, executeBindings clears that state. Third, invalidateAll restores it, and onFieldChange stays false.